RefreshIdfmUserUseCase calls an extension through a short, unclear name and import (`ul1.a`), so readers can't tell what reset actually does to the user store. It should visibly force a fresh fetch of the user state using the real Store5 extension, keeping the best-effort behaviour.

Right now reset takes the store returned by userRepository.getUserState() and calls `a(Unit)` on it inside runCatching, with `ul1.a` imported. The comment already says the call refreshes, but nobody can see that from the name. The store is a Store5 Store, so the extension meant here is `fresh` from org.mobilenativefoundation.store.store5.impl.extensions. FetchUserProfileUseCase makes the same `a` → `fresh` switch, and other callers replace `ul1.b` with `get`. I'll keep the change to the import and the call, and update the comment so it names `fresh`.

The behaviour should not change. Only the fresh call is wrapped in runCatching, so its failures are still ignored on purpose, and an exception thrown by getUserState itself still escapes reset. I'm not changing that part. A test should check two things. A failing fetcher must not make reset throw. Reset must go to the fetcher rather than serve a cached value.